The pool's cache of Ids never releases entries. Each cached Id holds on to its own key, so keys never become unreachable and memory grows with every key ever looked up. Unused entries should be freed once nothing refers to them. An Id that is still in use must still be returned for its key, so that one key never gets two Ids.

Today idCache is a WeakHashMap from key to Id, and the lookup runs inside a lock on the cache. The value Id is built with new Id(this, key), and its comment says the Id refers to its key. That is the usual WeakHashMap trap: the value strongly holds the key, so the weak key is never cleared and no entry ever goes. I'll store a WeakReference<Id> as the value instead. Then an Id held by a caller keeps its key reachable, and through that its entry, while an unused Id lets both go. The lookup must handle two cases the same way: no entry at all, and an entry whose reference has already been cleared.

There is a subtle edge. When a stale entry exists, put on an existing key only swaps the value and keeps the old key object. The new Id holds the key passed in, which may be an equal but different object. The map's weak key could then be collected while the Id is still alive, and a second Id could be made later. So I'll remove the key before putting, so the stored key is the object the Id holds. A test should check that a held Id comes back as the same instance, and that the cache shrinks after Ids and keys are dropped and GC runs.